The playlist manager service keeps the object that reads and writes the saved playlist in a field called `loader`. The same field is also used when saving, and `onDestroy` and the cancel path in `onStartCommand` check it and cancel it for both loads and saves. The name makes the save and cancel logic misleading to read. A local array in the expansion code is also named `description` in the singular, though it holds one description per track. The wanted outcome is names that match what each thing does, with no change in behaviour, so the cancellation logic is easier to follow.

This service keeps a volatile `Playlist.Storage` field that `loadPlaylist` sets to a new `Playlist.Storage()`. The same field is later set to a `new Playlist.Storage(playlist)` when saving. On save, the method sets the object's state to SAVING, writes it through a `DataOutputStream`, and marks it DONE. If an IOException occurs it marks it FAILED and rethrows. `onDestroy` moves the object to CANCELLED when its state is LOADING or SAVING, unless the service status is SAVING. `onStartCommand` cancels it on a cancel request whenever it is non-null, without checking its state. `onHandleIntent` reads it after a load to decide whether to report CANCELLED_LOADING. So the field is the storage handle for both directions, and calling it `loader` suggests it only matters during loads. That is the kind of confusion that leads someone to misjudge the cancel guards.

I'm renaming the field to `storage`. That matches its type, `Playlist.Storage`, and covers both uses. I considered splitting it into two fields, one for loading and one for saving. But `onDestroy` and the cancel path deliberately look at a single "current I/O" object, and two fields would mean rewriting those checks. That is a behavioural change I don't want in a naming cleanup. The field stays volatile and keeps its declaration position, and its comment about main-thread and worker-thread access still applies unchanged.

In the expansion block I'm also renaming the local `description` to `descriptions`. It is a `String[]` from `getStringArray(descriptionsResId)`, like its plural siblings `files`, `titles` and `trackTypes`. The singular form sits right next to `expander.description = playlist.description`, which is a single string. It's easy to misread one for the other there. The argument order passed to `addTracks` stays exactly the same.

Every reference has to move together, because a missed one won't compile, or worse, would read a stale field if a shadowing local existed. The references are the assignments and null checks in `loadPlaylist`, and the `load`, `isCancelled`, `state` and `timestamp` reads there. They include the `Playlist` constructor argument, and the save path's state writes and `write` call. They also include the condition in `onDestroy`, the post-load cancel check in `onHandleIntent`, and the cancel branch in `onStartCommand`. The redundant `!= null` checks right after `new` stay as they are. Removing them isn't in scope, and the aim is identical behaviour. The episode activity is getting the same treatment in parallel. There, `playerType` becomes `playMode`, `appName` becomes `packageName`, and `item1` becomes `currentItem`. `isCurrentTrackPlaying` becomes `isShownTrackCurrent`, since it checks that the shown track is the current one and doesn't check playing state itself. None of that affects this service's interface.

I'll also check whether anything outside this class touches the field by name, through reflection or a subclass. It's private, so probably nothing does.

For testing, the point is that nothing changes. A load within `maxAge` should still yield FRESH status and a playlist. A save should still leave the storage state DONE. A cancel intent during a load should still produce CANCELLED_LOADING and an error broadcast. `onDestroy` during a save, with status SAVING, should still leave the state untouched. Expanding a playlist should still pair each file with its matching title, description and track type, in the same order.